Many response classes parse JSON arrays of objects with the same hand-written loop: iterate over an array and add a newly built model object for each element. This repetition is noisy and easy to get subtly wrong. Each class, ShopHomeIndex included, should read its lists in one short, uniform way.

Right now the ShopHomeIndex constructor walks json.getJsonArray("Groups") and appends a new ClassifyGroup for each element, then does the same for "Items" with CategoryItem. The same shape recurs in SearchResponse, DynamicListResponse, DynamicItem, AppSetting, ModulePage and other classes. I want one generic helper on JsonObject that takes a key and a constructor reference and returns a fresh ArrayList. Each call site then becomes a single assignment, such as groups = json.getList("Groups", ClassifyGroup::new).

Assigning the field replaces the list created by its initializer. It does not append to that list. That is fine here because the constructor only fills the list once. A missing key should still produce an empty list, since getJsonArray already returns an empty list for absent keys. I'll also move orEmpty onto JsonObject so ItemList callers stop going through PageData, and that caller needs updating. A test should check element order, the mapping of each element, and the empty result when the key is missing.